Two of the bottom tabs show placeholder labels ("tab2_t" for saved documents and "tab4" for search) instead of their proper localized titles. Every tab indicator should read its real title string, like the home and account tabs already do, so users see meaningful names.

In MainActivity the tab host is built with createTab calls. Home and account get their labels through getString from the string resources. The saved-docs tab is still hard-coded to "tab2_t" and the search tab to "tab4". The fix is to pass getString(R.string.saved_doc_tab_title) and getString(R.string.search_tab_title) the same way. I need to check that both resources exist in every locale we ship. A literal placeholder isn't translatable, so a resource string is the only reasonable source.

In HomeTest I want to pin this down for all four tabs, not only the two that were broken, so nothing can quietly regress to a literal. For each tag from TABS, I get the indicator view through the Robolectric tab spec shadow. I then compare the text in its R.id.tab_text with activity.getString of the matching title. This assumes createTab puts the label into a view with id tab_text, which I should confirm.